Inside the article list, a child view such as a horizontal pager or embedded web content can ask the list not to intercept its touches. That stops the list from scrolling while the finger moves over it. Some screens need the list to keep scrolling no matter what a child asks, and today there is no way to get that.

Right now ArticleRecycleView passes requestDisallowInterceptTouchEvent from children straight through to RecyclerView. Any child that calls it with true blocks the list's own interception for the rest of the gesture, so a vertical drag that starts on that child never scrolls the list. The fix belongs in the list, not in each child, because the children are probably generic widgets we don't want to subclass one by one. I'll add an interceptEnabled field with a setter, next to the existing placeholderEnabled. Then I'll override requestDisallowInterceptTouchEvent to forward disallow only when interception is not enabled.

The default is false, so current behaviour stays the same until a caller opts in. A request to re-allow (false) still goes through in both modes, so state can always be cleared. Which screens should turn this on still needs a look. A test should check that when the flag is set, the list still intercepts a vertical drag after a child has asked it not to, and that it doesn't intercept when the flag is unset.